The seek bar's value label always puts a space between the prefix, the number and the suffix. That makes labels like "50%" or "$10" impossible to show. The label should join the prefix, value and suffix exactly as the user wrote them. The styled attributes read while setting up the widget should also be released once they are no longer needed.

Right now the constructor in BrivoroSeekBar reads its styled attributes through the TypedArray `a`: text size, margins, `showValue` and the rest. It then never recycles `a`. That is a small leak of a pooled object, and Android expects `recycle()` once the reads are done. I place it right after the last read, `getBoolean(2, false)`, since nothing after that point uses `a`. The label text is built as prefix + " " + progres + " " + suffix, so the spacing is forced. When the prefix or suffix is empty, the label even gets stray leading or trailing spaces.

I'm dropping the added spaces so the label is simply prefix + progres + suffix. Anyone who wants a space can put it in the attribute. The progress listener probably builds the same string, so I need to check it and keep it consistent. Any layouts that rely on the old spacing need their prefix or suffix strings adjusted. A test should pin down that an empty prefix and suffix give just the number, and that "%" as a suffix gives something like "50%".